The animation timing writer calls time helpers that the project does not currently provide consistently, so the delay conversion between binary milliseconds and the element's seconds string is not reliably available. Delays need to convert cleanly in both directions, including indefinite and missing values, so timing survives a round trip.

Today AnimationTimingWriter formats a behavior's duration by dividing the millisecond value by 1000 and passing it to TimeNodeValueWriter.formatTime. In the other direction, it parses the element's delay with TimeValueParser.parseTime before handing it to TimeNodeValueWriter.toTimeValue. The formatting and parsing of the delay string are really one format, and keeping them in two unrelated helpers risks them drifting apart. I plan to take both formatTime and parseTime from AnimationTimeLineReader, which probably already owns the textual time format (that still needs a look). TimeNodeValueWriter then keeps only the numeric conversions: toTimeUnits, toTimeValue and toColorComponent.

The edge cases sit in toTimeUnits, which toTimeValue calls. Positive infinity, meaning indefinite, becomes -1, and NaN, meaning no time was given, becomes 0. Other values are rounded to milliseconds rather than truncated. parseTime probably yields infinity or NaN for those string cases, and I should confirm that. Any other callers of the old formatTime or TimeValueParser need updating too. Tests should pin that 1500 ms is written as 1.5 and reads back as 1500. An indefinite delay should give -1, and an empty delay should give 0.